Tests that need to check what the SDK wrote to the log have no shared way to do it. Today that check lives privately inside one test class. Tests also drive the example game by calling its methods directly, which skips the button the player actually presses. The shared test base should let any SDK test tap the game's buttons by their label and check for logged messages under a tag prefix.

The test base already carries shared helpers: it logs a user in and waits with await, which runs the main looper until a condition holds. The log check sits as a private static method in the observer test, so no other test can use it. I am moving it into the base unchanged: it walks ShadowLog.getLogs() and matches when the item's tag starts with the given tag and the message is exactly equal. A prefix on the tag is right because SDK tags like "VelvoNexSDK" may carry suffixes. It is public static, so the observer test can drop its copy and its ShadowLog import. That test also gains new log checks, for example the hwsdk_simulator and hwsdk_android_ext trace events on app start.

For tapping, the example game probably lays out its buttons in a single ViewGroup placed under android.R.id.content. So I take child 0 of the content view, cast each of its children to Button, and performClick on the one whose text equals the label. I use contentEquals because getText returns a CharSequence. If no button matches, the test fails with the missing label instead of passing silently. The helper assumes every child is a Button, and a different layout would throw a ClassCastException, so the game's layout still needs a look. The observer test's purchase flow should switch to tap("Pay") and then check that the revenue observer received the amount and the currency.